Contact and message lookups still go through the activity's deprecated managed queries. Conversations also misbehave: a contact saved without a name shows no name, and opening or deleting a conversation whose SMS sit in two threads only affects one of them.

In the old-API accessor, both getContactName and the lookup by phone number fetch their cursor with activity.managedQuery. The same call appears in the new-API accessor and throughout the data loading code. Managed cursors are tied to the activity's lifecycle, which fits poorly with lookups that only read a row or two. I will switch every call to activity.getContentResolver().query and keep the same arguments. The suffix LIKE match, its wildcard behaviour and its unordered first match stay exactly as they are. Since nothing manages these cursors any more, I still need to check that each one is closed once it has been read.

Alongside this, a contact with a null display_name should fall back to its number. Marking a conversation read, and removing it, should group messages by the address key rather than by thread_id. Tests should cover three things: a nameless contact listed under its number, and a conversation split across two threads being both marked read and removed as a whole.